The text-zoom click handler still extends and calls the Kotlin runtime's lambda, null-check and Unit classes and AndroidX's ViewBinding and ContextCompat directly. Neighbouring handlers, such as the lesson-finish observer and the audio-speed action, are moving to the project's own equivalents. This one should follow so the code base uses one consistent set of helpers and the fragment's binding type matches. Zoom behaviour must stay exactly as it is: steps of 10 between 50 and 150, with the button that reached its limit greyed and the other in the accent colour.

The handler is a single class with an `action` field that picks the direction. Action 0 zooms in, and only while `getTextZoom()` is below 150. Any other action zooms out, and only while it is above 50. After each step it recolours `ivZoomIn` and `ivZoomOut` on the fragment's `FragmentTipsBinding`. The icon that reached 150 or 50 gets `color_9D9D9D` and the other gets `colorAccent`. Otherwise both get `colorAccent`. `invoke` forwards the view to `onZoomClick` and returns `kotlin.Unit.INSTANCE`.

The problem is only where the class gets its building blocks. It extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. It validates with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. It types the binding holder as `ViewBinding` and resolves colours through `ContextCompat.getColor`. Related classes like `LessonFinishObserver` and `AudioSpeedAction` now extend `jl.m_2` and implement `il.c_2`. They also use `ri.j0_2` for null checks and `o3.l_2.getColor` for colours, and `LessonFinishObserver` types its binding holder as `d8.a_2`. This class should match them. The names of these helpers are unclear to me, so I treat them as whatever the rest of the project already relies on.

I will swap one for one and leave the control flow alone. Each `checkNotNullParameter` becomes `ri.j0_2.v`, each `checkNotNull` becomes `ri.j0_2.s`, and each `checkNotNullExpressionValue` becomes `ri.j0_2.u`, all with the same message strings. Those pairings are probably right because the other handlers use them the same way, but I still want to read `ri.j0_2` to confirm each one throws on null like the call it replaces. The eight binding lookups stay separate, each re-reading `imageOwnerFragment.binding`, null-checking it and casting to `FragmentTipsBinding`. Merging them into one lookup would be tidier, but it would mix a behavioural cleanup into what should be a type-only swap.

The binding local becomes `d8.a_2`. That only compiles if `ImageOwnerFragment.binding` is typed as, or assignable to, `d8.a_2`. Whether that field changes along with this class still needs a look. `DialogueShadowFragment` still reads its binding as `ViewBinding`, so I can't assume every fragment has moved. The cast to `FragmentTipsBinding` also needs that type to be compatible with `d8.a_2`. Likewise `invoke` must return the same singleton the other handlers return, which is `wk.y_2.a`. The superclass swap has to keep `invoke(Object)` as the overridden entry point, so whatever constructs this action and registers it as a click callback probably needs checking too.

The edge cases are the bounds, and they must not move. The checks are strict: below 150 before zooming in, and above 50 before zooming out. The limit checks after the step are inclusive, at least 150 and at most 50. So 140 steps to 150 and greys zoom-in, and a further tap at 150 changes neither the zoom nor the colours. The same holds at 50 for zoom-out. `setSupportZoom(true)` is still called before each decrement. Since I am touching the colour calls, I need to make sure every `R.color` argument stays with the same icon in each of the four branches.

A test should drive both actions across the range. It should check that zoom-in from 140 lands on 150 with `ivZoomIn` grey and `ivZoomOut` accent, and that a tap at 150 is a no-op. It should mirror that at 50 for zoom-out, and check that any middle value leaves both icons accent. It should also check that `invoke` returns the shared unit instance and that a missing binding still fails fast.